The static `parse` overloads that accept an `XMLStreamReader`, such as those in `RejectReasonCodeDocument`, name their parameter `xmlInputStream`. That name suggests an `InputStream` and misleads readers and IDE hints. The parameter should be named after what it really is, consistently across the generated document and type factories.

In `RejectReasonCodeDocument`, both `parse(XMLStreamReader ...)` overloads take a parameter called `xmlInputStream`. One takes a reader alone and the other a reader plus `XmlOptions`. Each passes it directly to `XmlBeans.getContextTypeLoader().parse` along with `RejectReasonCodeDocument.type`. The type is a StAX reader, not a byte stream, so the name is wrong. It probably came from the `InputStream` overloads nearby. Sibling factories like `RejectReasonDocument`, `RejectReasonCodeType`, `RejectActionCodeType`, `UrgencyCodeType` and the Event documents have the same issue, so they all need the same rename to `xmlStreamReader`.

This is purely a rename. Java callers bind by position and type, so signatures and behaviour stay the same and no caller needs to change. Where a javadoc `@param` tag names the old parameter, it must follow the rename or doc lint will complain. No new test is needed. I only need to confirm the project still compiles and that the existing parse tests still pass.